The colour-menu action in the editor's color package no longer compiles. Its parent class in the actionhandler actions package is no longer available under the name it imports. The class should again build against the base action's current name, with the same colour menu behaviour and the same labels.

ColorMenuAction in the color package is a final class that extends BaseColorMenuAction, which it imports from the actionhandler.actions package. The base class there now probably goes by ColorMenuAction, so that import no longer resolves. I can't just import the new name, because a single-type import of a class whose simple name matches the class being declared in the same file is a compile error. An on-demand import would not help either, because every bare ColorMenuAction in this file would still mean the class declared here. So I drop the import and write the superclass as a fully qualified name in the extends clause. That keeps the public name of this class unchanged for its callers, rather than renaming it.

Inside the body, bare ColorMenuAction still means this subclass. The static labels RESET_LABEL and MORE_LABEL stay as they are. Any other code that still refers to BaseColorMenuAction, or that imports both classes, needs a look. A test should check that this class is still a subclass of the actions-package base and that each menu item still forwards its colour name as the action command.